When the ad currently shown for a unit has timed out and another show request arrives, the slot already waiting should take over, and only that one. The newcomer must not jump ahead of it or appear alongside it, so that ads for one unit show strictly in order.

AdManager keeps a per-unit record in `slots` with a `current` slot and a `shownAt` time, and queued show requests wait behind the one already displayed. The case that probably goes wrong is the stale one. When `shownAt` shows the current slot has timed out, a fresh `show` call probably treats the unit as free. It then either displays the caller directly or also flushes the pending slot, so the order breaks or two slots show. The fix is that a timeout should only release the unit to the slot that was already pending. The new caller should get no special path of its own.

The test should queue `first` and `second` through `AdEventForwarder.queueShow()`, then force a timeout by setting `shownAt` to 0 and call `show(third)`. It should then check that `shown` is exactly `first` then `second`, and that `current` is now `second`. I leave open whether `third` is queued or dropped, since the test does not check it. Alongside this, the feed ad listener wrappers need `onFinish` to reach their delegate once the main looper idles. A separate Robolectric test covers that.